The view models still reach the app-wide singletons through Java-style getInstance() calls: MemoryCache.getInstance(), UserSession.getInstance() and CoreAppService.getInstance(). That reads awkwardly in Kotlin and no longer matches how those singletons are meant to be used. Every view model that touches them should use the idiomatic property-style access instead, ProfileViewModel among them. ProfileViewModel reads the cached tenant, fetches and updates the tenant, and reads the authentication result. All of that behaviour must stay exactly the same, so this is a consistency cleanup across the codebase and not a functional change.

ProfileViewModel reaches the singletons in five places. Its init block reads MemoryCache.getInstance().tenant to seed the tenant LiveData, which may be null until getTenant runs. getTenant calls CoreAppService.getInstance().getTenant and, on success, writes the result back through MemoryCache.getInstance().tenant inside runOnUiThread. updateTenant goes through CoreAppService.getInstance().updateTenant. saveTenantToLocalStorage reads UserSession.getInstance().authenticationResult to choose between the primary-tenant fields and the "2" fields.

The other view models (Cat, OtherAnimals, Parabole, Termination) are moving to `.instance` for these same classes. I'll do the same here so the codebase uses one access style. The accessor should return the same shared object getInstance() did, so nothing about caching or session state changes. I'll rename the call sites only, as the other view models do. Adding local aliases would be out of line with them. Mixing styles is not an option, because getInstance() may no longer exist once the singletons expose `instance`. That probably depends on changes in the singleton classes themselves, which I still need to check. Any Java callers would then reach the property through its generated getter, getInstance(), unless it is exposed as a field.

Threading and callbacks stay as they are. LiveData is still set inside runOnUiThread, the failure path still logs, and checkForLocalTenant still short-circuits the remote fetch. There is no new logic to test. The useful checks are that the project compiles with no remaining getInstance() references to these classes, and that repeated `.instance` reads return one shared object. For example, a tenant written into the cache in getTenant should be what a newly constructed ProfileViewModel reads in its init.